The quests screen's view model is out of step with the reworked domain and resource APIs. The plant, inventory, statistics, quest repository and string-resource interfaces have been renamed and reshaped, and the quest reward now carries a kt amount and a points count. The screen should build against these and behave as before: it lists requirements, shows reward and progress text and the next quest's ordinal, refuses completion when stock is short, and confirms completion. This keeps quests usable alongside the orders and research screens.

Today QuestsVM builds its texts from the old API. It reads each requirement's plant label through plantType.get(id).label() and the reward from reward.chance and reward.extraCount, pluralised with values.unitFor. It watches completed quests through statistics.observeStatistic, formats strings with values.getString plus varargs, checks stock with inventory.hasEnoughOf, and finishes a quest with questRepository.completeCurrentQuest(). Those names are changing across the domain layer. The orders and research view models are moving to the same shape, using plantType.getById, inventory.getCount and observeCount. So this file has to follow, or the build breaks.

I'll map each call directly rather than add wrappers that keep the old names. The other view models are being rewritten inline the same way, and a shim would just hide the old API. The requirement label becomes getById(id).name. The reward amount becomes reward.kt * 100, still passed through formatGramsSpaced. The extra part becomes reward.points, pluralised with values.getQuantityText. Formatted strings go through values.getFormattedString with an arrayOf(...) argument. The stock check becomes inventory.getCount(id) >= count. The >= keeps an exact match as enough, which is probably what hasEnoughOf did, though that still needs a look. completeQuest() replaces completeCurrentQuest(). The comments on the reward text need rewording to talk about kt and points instead of chance and extraCount.

Some behaviour has to stay put. An empty requirements list still passes all(), so such a quest still completes. The points text appears only when points > 0. The ordinal is still the completed count plus one. The completion message still reuses progressTextView.value. A test should check that a quest whose stock exactly equals the requirement completes, and that a short one emits quest_no_enough_resources. It should also check that zero points leaves no extra suffix, and that the ordinal text shows count + 1.